The adapter behind the category contacts screen goes by a name that says nothing about what it is for. Several playback helper classes carry short, unclear names under a package that gives no hint of their purpose. Anyone working in the click listeners for next, previous, repeat and play has to open each class to learn what it does. I want these classes to have descriptive names, with every click handler and playback path behaving exactly as it does today, so the playback code can be read and maintained without guesswork.

Today the `case 1` branch of `SwitchClickListener.onClick` casts `target` to `ContactsAdapter2` and does its work through that adapter. It clears `showing` and `playing`, resets `repeatButton` to the repeat drawable and `playButton` to the play drawable, and then moves back one position. It takes `findFirstCompletelyVisibleItemPosition()` minus one, scrolls there with offset 20, and reads the contact at that index from the static `ContactsAdapter2.contacts`. It then plays `getAuto`, `getAuto2` or `getAuto3` depending on whether `PrefsHelper.getPronunciation` returns 1, 2 or something else. Further down, the list-playback path starts a thread with `z0.j_2`, passing it the `simpleContactsAdapter`, the sublist and the shared `AtomicInteger`.

The problem is only the naming. `ContactsAdapter2` tells a reader nothing about which screen it serves, and `j_2` and `k_2` under `z0` are unclear. I am giving the adapter a name that describes its role, `CategoryContactsAdapter`. The runnables get names that describe what they run: `app.PlayListRunnable` for the one that walks a sublist, and `app.RepeatItemRunnable` for the one `BackClickListener` uses to repeat a single item.

I am doing a plain rename and not adding a wrapper, a type alias or a deprecated subclass under the old name. A second name for the same class would leave readers with the same confusion. The adapter's `contacts` list is static and is reached through the class name, so a subclass would not make those accesses any clearer. In this file the local variable `contactsAdapter2` also becomes `categoryContactsAdapter`, so that local and type read the same. Each use of `.context`, `.layoutManager`, `.playButton` and `.repeatButton` follows along. The field names on the adapter stay as they are.

Behaviour must not move at all. The scroll offset stays 20, the index still comes from the first completely visible position minus one, and the pronunciation values 1 and 2 still select `getAuto` and `getAuto2`. The `"" +` concatenation and the order of `prepareAsync` before the prepared listener also stay. The existing comments note that a first visible position of 0 leads to a lookup at -1, which the outer catch only prints. A rename is the wrong place to change that, but it deserves its own fix later and not silent acceptance.

Other code has to follow in the same step or the build breaks. `ActionClickListener3`, `FavoriteClickListener` and `BackClickListener` all cast to the adapter and read its static `contacts`, and `BackClickListener` constructs the repeat runnable. The adapter class itself, the runnable classes and their package declarations also need updating. Any place that builds the adapter, such as an activity or fragment, probably needs it too, along with any reflective or manifest-level reference. Those still need a look with a project-wide search for the old names.

Since this is a rename, compiling the project is the main check. A test should also fix the observable behaviour of the previous-item click for a first visible position greater than zero. It should check that both flags end false, that both buttons show the play and repeat drawables, that the layout manager is asked to scroll to the previous index with offset 20, and that the audio chosen matches the pronunciation setting. The same checks on the sibling listeners would confirm that nothing changed apart from names.